Analytics event names and labels are typed as raw string literals wherever they are tracked. In the edit screen that means "IMAGE EDITED", "SUCCESS", "RATE APP", "SHARE IMAGE" and the share-target names "FB", "TWITTER", "SKYPE", "INSTA" and "MESSAGE". The main screen repeats its own literals in the same way. One typo or an inconsistent spelling would quietly split a metric in the dashboard, and nothing would catch it. I want every tracked name defined once and shared across activities. The events reported must stay exactly as they are today, so existing reports continue uninterrupted.

Today EditActivity calls MyAnswer.trackEvent and MyAnswer.trackButtonClick with literal strings. When the editor returns a result, it tracks "IMAGE EDITED" with "SUCCESS". When RateMeDialogTimer.shouldShowRateDialog allows it, it tracks "RATE APP". Each of the five share buttons calls share() with a literal such as "FB" or "TWITTER". share() then launches the chooser and tracks "SHARE IMAGE", using that literal as the button name. MainActivity has the same habit with "CAMERA CAPTURE IMAGE", "PERMISSION EXTERNAL STORAGE", "HORIZONTAL GALLERY", "SUCCESS" and "FAIL". The outcome strings are duplicated across files, and the compiler cannot tell a typo from a new event.

I'll reference constants in MyAnswerConst from the Analytics package: IMAGE_EDITED, SUCCESS, RATE_APP, SHARE_IMAGE, and FB, TWITTER, SKYPE, INSTA, MESSAGE. I'm putting them in one holder class rather than private static finals in each activity, because the outcome values are shared between EditActivity and MainActivity. Per-activity copies would reintroduce the drift I'm trying to stop. I'm also leaving share() with its String parameter rather than switching to an enum. The value flows straight into trackButtonClick as a label, and a String constant keeps that path unchanged. MainActivity gets the same treatment in the same pass. Its permission switch case also moves from a literal to a PermissionRequired constant. That one probably needs its own check against the permission actually being requested.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, including the spaces in "IMAGE EDITED", "RATE APP" and "SHARE IMAGE". If one differs, the dashboard would start a new series for that event. A test should pin each MyAnswerConst value to the previous literal. Ideally it should also confirm that clicking a share button leads to trackButtonClick being called with the share-image name and the matching target name. I also still need to grep for any remaining literal tracking calls in other classes.